On the retailer home screen, the services and coming-soon grids decide which rows to show by looking for IsMenu values "Service" or "Both". Service rows now mark menu entries with IsMenu 1 instead, so the grids can miss the right services. They should show exactly the rows the service list query treats as menu items.

prepareServiceData walks serviceList and splits it by status, availability, super access and the "Retailer" user type. An active, available row goes into servicesList. An active, unavailable row goes into comingSoonList. Both branches then also require getIsMenu() to equal "Service" or "Both", ignoring case. The DAO is moving to a numeric flag: getServiceList will select IsMenu = 1, and the reports list will use IsMenu = 0 for the user type. A row flagged 1 never matches the old strings, so it is left out of both grids. I will make both branches check for "1", which is the same rule getServiceList applies, and update the method's doc comment to say so.

I will use an exact equals("1") rather than a looser parse. An IsMenu of null would throw here, but the old equalsIgnoreCase calls would too, so that behaviour does not change. Alongside this, getEntityByName, getBottomMenu and getMoreServiceList callers are moving to BreakName and user type. A test should check that a "BBPS Bills" row appears in the grid and that tapping it opens BBPSFragment.